BookRepository no longer compiles: the storage layer it delegates to now names its page operations differently, and the repository still calls the old names for decoding a page image, checking whether a page file exists, and writing a page. The repository's callers should see no change in behaviour.

BookRepository is a thin facade. decodeCover, fetchCover and the page-writing method each pass their arguments through to coverStore under the old names: decodeCover, hasBookContent and writePageRepresentation. The storage class now offers these operations as getPageImage, hasPageFile and writePage, so those calls no longer resolve. The simplest fix is to point each delegation at the new name with the same arguments. I want to keep the repository's own public method names so callers stay untouched. Renaming them to match would spread the change further for no gain.

I need to check that the new methods take the same parameters in the same order and return the same types: a nullable Bitmap, a boolean, and a long byte count. The write path depends on that size being passed to updatePageRepresentation. Other call sites probably still use the old names and need a look. A test should check that a written page's returned size ends up in the database and that hasPageFile matches what was written.